The measurement-method screen and several sibling activities call AndroidX, Glide and Play Services through short, unclear names: the activity base class `androidx.appcompat.app.d_2`, drawer calls like `A`, `f`, `H`, action bar calls like `G`, `y`, `u`, `j`, and a drawable lookup through `androidx.core.content.a_2.f`. These names say nothing about intent and will not resolve against the published library APIs. The code should use the libraries' real public names, so it reads clearly and builds against stock dependencies. Behaviour (drawer toggling, action bar setup, radio selection styling) must not change.

Today this activity extends `androidx.appcompat.app.d_2` and implements `ActionBarMenu2.ActionBarMenuListener`. `onBurgerMenuClicked` checks `drawerLayout.A(Gravity.START)`, then calls `f()` when that is true and `H(Gravity.START)` otherwise. In setup it calls `performClick()` on the images radio button, then calls `G()`, `y(16)` with a comment saying "display custom view", `u(R.layout.action_bar_simple)`, and pulls the title and cart views out of `j()`. The three radio cases each set the selected background through `androidx.core.content.a_2.f(...)`.

What these names mean can be read from how they are used. A method on DrawerLayout that takes a gravity and is used as an if condition is `isDrawerOpen`. The no-argument call in the open branch is `closeDrawers`, and the gravity call in the else branch is `openDrawer`. On the support action bar, the sequence is show, `setDisplayOptions(16)` (16 is DISPLAY_SHOW_CUSTOM, which matches the comment), `setCustomView(layout)`, and `getCustomView()`. A static helper on `androidx.core.content` that takes a context and a drawable id and returns a Drawable is `ContextCompat.getDrawable`. The base class that provides `getSupportActionBar()` is `AppCompatActivity`. The other activities in the same effort use the same substitutions, for example `ContextCompat.checkSelfPermission` and Glide's real class, so I keep the mapping the same everywhere.

I am considering one alternative: keeping the short names through an alias class or a wrapper. That would hide the problem and still not build against the stock artifacts, so I use the public names directly. I also keep the fully qualified forms (`androidx.core.content.ContextCompat`, `androidx.appcompat.app.AppCompatActivity`) where the code already wrote qualified names, rather than reorganising imports. This keeps the edit limited to renaming.

There are some edge cases. `closeDrawers()` closes every drawer, while the check only looks at START. That matches the current no-argument call, so the behaviour stays as it is. I keep the literal `16` and only rename the method around it. TailoringActivity3 already uses `ActionBar.DISPLAY_SHOW_CUSTOM`, but here I leave the value alone. `getSupportActionBar()` can return null if the theme has no action bar. The code already assumes it is present, and I don't change that.

Beyond this file, the same renaming has to happen in TailoringActivity3 (also the RecyclerView `LayoutManager`/`Adapter` field types), CheckoutActivity2 (Play Services `Task`, `OnSuccessListener`, `OnFailureListener`, `SmsRetriever.getClient(...).startSmsRetriever()`, and `ActivityCompat.requestPermissions`), and ContactUsActivity (Glide). Other activities and fragments probably carry similar names and still need a look. The build should reference only published library symbols.

For testing, the main check is that the module compiles against unmodified AndroidX dependencies. After that, an instrumented test for this screen should confirm three things. First, tapping the burger opens the START drawer when it is closed and closes it when it is open. Second, the action bar shows the custom simple layout with the Arabic title text set. Third, tapping each radio option or its label gives that label the selected background and white text, and marks the matching radio button as checked. The images option should be checked right after creation.